Saving a mood card from the detail screen says "Save Done!" even when writing the file fails, so the user is told a photo exists when it doesn't. A failed save should report the failure ("Sorry, Error") and claim no success.

Today the Save menu handler in MindDetailView writes the cropped card inside a try and shows "Sorry, Error" when that throws. It then falls through and still broadcasts ACTION_MEDIA_MOUNTED and shows "Save Done!". When the storage check fails, it skips the write but still reaches the broadcast and the success toast. The bytes are also PNG, though the file is named iq_….jpg. I plan to return right after the error toast and to move the broadcast and success toast inside the branch that did the write. The storage-check branch gets an else that shows the same error. The write uses try-with-resources, so the stream is closed on failure too. The scan request becomes ACTION_MEDIA_SCANNER_SCAN_FILE for the one file, rather than a fake mount of the whole root. The compression becomes JPEG to match the name.

The test should force a write failure. It can delete the external storage root and create a plain file in its place, then check that the latest toast is "Sorry, Error". After that it restores the directory and checks that a second save reports "Save Done!" and that the existing assertion on the saved image still holds. MindImageView has the same shape of fall-through and gets the same treatment.